A WebDAV PROPFIND on a directory with many files does more work than it needs to. For every non-directory entry in the multistatus response, the handler builds a fresh date formatter and sets its time zone before writing the last-modified date. Large folder listings should be produced without that repeated setup. The output should stay exactly as it is now: same XML, and the same GMT HTTP-date format for getlastmodified.

Today `propfind` calls `appendResponse` once for the target and once for each child when `children` is true. Inside `appendResponse`, the file branch creates a new `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in `Locale.US` and sets it to the GMT time zone. It uses it once for `getlastmodified` and then throws it away. With a big directory that is one formatter per file, and `SimpleDateFormat` is not cheap to build. I plan to create the formatter once per `propfind` call and pass it into `appendResponse` as an extra parameter. I'm not using a static shared instance because `SimpleDateFormat` is not thread-safe, and the handler can serve requests at the same time. A per-request local object avoids that problem without needing a `ThreadLocal` or switching to the java.time formatters.

The formatter is now created even when the target is a directory with no files, or when `listFiles` returns null. That costs one object and is harmless. Directory entries still skip the date, as before. `appendResponse` is private, so the new signature only affects the two call sites in `propfind`, but I should check whether anything else in the class calls it. A test should run PROPFIND with depth covering several files and check that each `getlastmodified` is a correct GMT date matching that file's `lastModified`. That confirms the shared formatter carries no state from one entry to the next.